The view binding classes for our screens, such as the user profile activity, call Butter Knife through a helper they import as `butterknife.a.c_2`, with every lookup going through an unclear overloaded method `a`. Other binding classes use a different import for the same purpose, so the project is inconsistent and the bindings are hard to read and fragile against the Butter Knife runtime. All bindings should use Butter Knife's public internal helper so they compile against the library and read clearly, while binding the same views with the same error descriptions.

Right now the user profile binding's constructor assigns most fields by calling `c_2.a(view, id, description, type)`. It does this for the user image view, phone, name, email, do-not-disturb image and do-not-disturb switch. Only `privacySettings` uses the three-argument form, with no class, because it is a plain `View`. The import `butterknife.a.c_2` is an odd name and it is unclear what it resolves to. Another binding file imports `butterknife.a.Utils` and calls `Utils.a` instead. This suggests the helper reference is not stable across the project and probably does not match the Butter Knife library we depend on.

The clean fix is to import `butterknife.internal.Utils` and to split the overloaded `a` by what each call means. Typed lookups go to `findRequiredViewAsType`, and the untyped lookup for `privacySettings` goes to `findRequiredView`. I won't add a local shim class named `c_2` to keep the old calls working. That would hide the real dependency and leave the single `a` name covering two different behaviours. The resource ids, field names, description strings and passed classes stay exactly as they are. The existing comment about `privacySettings` still holds. The `unbind` override should need no change, though I'll glance at it.

The same rewrite has to go through every sibling `_ViewBinding` class. That includes the group select cell, which uses raw integer ids, the conversations grid cell, which imports `butterknife.a.Utils`, the old home invite view, the messenger view, the group name/icon view, and any others that use either old import. For tests, inflating the profile layout and binding it should fill every field with the right view type. Removing a view from the layout should throw the required-view error whose message names the field through its description string.